The recognizer code and its tests build script-specific options from local wrapper classes (JapaneseOptions, ChineseOptions and similar) rather than ML Kit's own text-recognition option and recognizer types. The wanted outcome is that recognizers are configured with, and tests check against, the ML Kit option types, so everything stays aligned with the library's API.

RecognizeTextSuspend fills SupportedLanguages.cache keyed by PlaceholderStateSingletons values. For each state it builds an option object: ChineseOptions for noneValue, ListedLanguageOptions for loadingValue, JapaneseOptions for readyValue, KoreanOptions for failedValue, and LatinOptions.DEFAULT_OPTIONS for closedValue. It then hands them to RecognizerFactory, typed as textoptions.RecognizerOptions and textoptions.TextRecognizer. I'm moving to the ML Kit classes: ChineseTextRecognizerOptions, DevanagariTextRecognizerOptions, JapaneseTextRecognizerOptions, KoreanTextRecognizerOptions and TextRecognizerOptions.DEFAULT_OPTIONS, all typed as TextRecognizerOptionsInterface. The state-to-script mapping and the NoWhenBranchMatchedException fallback stay the same. ListedLanguageOptions becomes Devanagari, which I should confirm is the intended script.

TextRecognizerImpl.options probably needs its declared type updated, and RecognizerFactory may need the same; both still need a look. In ImageRecognizeActivityTest, the readyValue case should now assert that the cached recognizer's options is an instance of JapaneseTextRecognizerOptions. That keeps the test pinned to the ready-to-Japanese mapping after the type swap.